The activity-result handler for the VPN permission prompt and the custom notification-sound picker works, but it is hard to read. Every status message goes through a throwaway local copy of the activity and a separate "lookup" temporary. The pending per-event id is held in a variable called `str`, and the picked Uri's text sits in `uri2` and `uri3`. Anyone tracing where a picked sound gets saved has to decode these names first. The handler should read cleanly, with names that say what each value is, while the stored preferences, messages and behaviour stay exactly as they are.

The handler does two jobs. In one branch it handles the VPN permission result. On success it starts the foreground service, sets `captureActive`, refreshes the views and shows a "capture started" message. Otherwise it shows a "permission denied" message. The default branch handles the sound picker. A null Uri clears `currentUserId` and reports the cancel. A real Uri triggers an attempt to take a persistable read permission. The handler then reads and clears `currentUserId`. A blank id is treated as absent. If an id remains, the trimmed Uri is saved under a key built with `Prefs.normalizeKey`, the event is marked custom, enabled and detached from the global setting, and per-event sounds are turned on. With no id, the trimmed Uri goes to the global custom sound and `sound_type` becomes custom. Both paths then enable sound overall, refresh, and show a message that depends on whether an id was present.

Nothing here misbehaves. The trouble is readability. Each of the four status messages is built with a copy of `this.activity` in `mainActivity`, `mainActivity2` and so on, plus a `lookup` string that is used once. Neither temporary adds anything. The variable `str` does the real work: it decides the per-event path, it is the argument to every `Prefs.setEvent*` call, and it picks the final message. A reader has to keep in mind that `str` means "the pending event key, or null". `uri2` and `uri3` hold the same kind of value in two sibling branches, yet they look as if they differ.

My plan is to collapse each message into one call: `this.activity.showStatusMessage(UiStrings.lookup(...))`. I will rename `str` to `eventKey` and use `uriText` in both branches. Sharing one name is fine because each declaration lives in its own if/else block. I also considered pulling the per-event and global saves into helper methods, since the code almost invites it. But that moves logic around in a change meant only for names and inlining, and it would make review harder. Adding a local alias for `Prefs.getPrefs(this.activity)` has the same problem, so I am leaving those calls as they are.

The edge cases I must not disturb are about ordering. `currentUserId` still has to be cleared before the save, so each pick applies to at most one event. The isBlank check on the id still has to run after the null check. The final message must still branch on the possibly nulled `eventKey`, so a blank id keeps producing the global-sound message. The `uriText != null ? trim : ""` guards stay as they are. The Korean lookup keys must stay byte-identical, because `UiStrings.lookup` probably maps on exact text.

This file is one of several getting the same treatment. Constructor parameters in classes such as `AccountLongClickListener` and `ToggleRefreshListener` are being renamed to match their fields, so the naming stays consistent across the project. None of the renames here are visible outside the method body, so no callers need to change.

Behaviour should be identical, so the useful tests are regression checks around the picker. A pick with a non-blank pending id should write `event_custom_sound_uri_` plus the normalized key, set the event to custom, enabled and not global, and set `use_per_event_display_sound` and `sound_enabled` to true. A blank or null id should write `custom_sound_uri`, set `sound_type` to custom and show the global message. A cancel should clear `currentUserId`. In every case `currentUserId` should be null afterwards.